Several tests copy the same few lines to point the app at a local port where nothing listens, so that every network call fails. New failure-path tests need this too: a failed like, a failed first load of messages, a comment sent before the mood loaded. Make simulating a dead server a single reusable step so these tests stay short and consistent.

In MoodPublishActivityTest, photoMoodWhosePublishFailedAfterItsUploadIsResentWithItsPhoto opens a ServerSocket on port 0 and reads its local port. It calls AppStart.useHost with that 127.0.0.1 address and then closes the socket at once, so the publish call finds no server. OldTimeActivityTest repeats the same try-with-resources block. The upcoming tests for a failed like, a failed message load and a comment sent before its mood loaded would each need another copy. I'm moving this into a static helper on TestSupport, next to the other shared test utilities, and giving it a comment that it also starts a fresh session.

The helper has to keep the socket's scope. The port must be closed before the app uses it, or a call could connect. Since the socket can throw, the helper declares IOException. Callers already throw Exception, so nothing else changes for them. Here the call site becomes one line, and the ServerSocket import goes away. Tests that switch back with AppStart.useHost(server.url()) keep working, because both paths go through useHost.